The list fragments and activities name their callback parameters `i`, `l`, `b`, and they cast adapter items by hand. That makes click and selection handlers hard to read. They should read clearly by position, id and checked state, and should not need redundant casts. Behavior must not change.

In the labor fragment for work orders, the `onItemClick` handler and `onItemCheckedStateChanged` use the generated names `i`, `l` and `b`. A reader has to work out that `i` is the row position and `b` is the checked flag before the add/remove logic on `selectedItems` makes sense. The other list screens already use `position` and `id`, so this file is the odd one out. I'm renaming to `position`, `id` and `checked` to match. Only parameter names change, so the overrides keep the same signatures. `adapter.getItem(position)` still feeds `LaborItemClicked`, `selectedItems.add` and `selectedItems.remove` the same way.

Alongside this, the labor, equipment, material and error-log screens drop their explicit casts on `adapter.getItem(position)`. That only compiles if those adapters return the concrete type, so I need to check that each adapter field is typed that way. The material adapter's row variable is misnamed `laborItem`, and I'm renaming it to `item`. No new test logic is needed. A smoke test should confirm that tapping and multi-selecting rows still pass the right items.